The home screen's channel tabs and the group chat both need server calls that the app's home API interface does not yet declare. Each channel needs its article list, loaded by category together with the user's token and interests. Each category needs its keyword set. In a group chat, an admin needs to be able to block a member and mute a member. Without these calls the channel pages and the chat admin actions have nothing to call. The wanted result is that all four backend operations can be called from the app, and each returns a typed result.

The Retrofit interface HomeApi already has the general article search. It takes a JSON RequestBody and returns a single HomeContentBean. It also has the group chat operations, such as groupChatUnblocked and the announcement save, and these also post a RequestBody. It has nothing for a per-channel article list, for category keywords, or for blocking or muting a chat member. The backend exposes these as getArticaleList, getCategoryKeywords, addBlackList and addShutUp under bbs/SearchContent. The server expects form-encoded fields for them, not a JSON body.

For the two channel calls the fields are few and fixed, so I declare them as explicit @Field parameters under @FormUrlEncoded. getArticaleList takes classtify, token and hobby and returns a list of HomeContentBean. getCategoryKeywords takes classtify and returns a new CategoryKeywordsBean. The field name "classtify" has to match what the server reads, so I keep that spelling. The blacklist and mute calls probably take a group id, a member id and the caller's token, and the exact set may grow. So they take a @FieldMap Map<String, String>, and the callers build the map. That keeps the interface from churning. Both return StatusAndInformationBean, so callers can show the server's status message. Keeping the existing RequestBody style would need a JSON body the server probably does not parse for these paths.

The new annotations need imports for Map and FieldMap, and the CategoryKeywordsBean class needs to exist in the ui.home.bean package. The new chat paths omit the leading slash, like their neighbours. The channel paths start with "/", like the other search calls. I keep both forms as the nearby code does. A @FieldMap with a null value would make Retrofit throw, so callers must not put nulls in the map. The screens and view models that use these calls still need wiring, and I will check them separately.

A test should pin down the request each call sends, using a mock web server. It should check the POST path, the form content type, and the encoded field names and values, including "classtify", "token" and "hobby". It should check that map entries appear as form fields. It should also check that the JSON responses deserialize into the list, the CategoryKeywordsBean and the StatusAndInformationBean.